The font download screen calls its logging, toast, HTTP, permission and base-class helpers through short names that are hard to follow, such as b_2, k_2, l_2 and e.m.c.b_2. It also imports base classes from packages that no longer match the rest of the app. The browser screens are being moved onto the named libraries and the shared base packages, and this screen needs the same treatment so it keeps building alongside them. Listing, downloading, unzipping and deleting fonts, and the storage-permission prompts, should behave exactly as they do now.

Right now the font screen does real work through calls whose names say nothing. Logging goes through b_2.q(tag).a(...) and b_2.q(tag).j(...). Toasts go through k_2.o(...). The zip download is a chain: e.m.c.b_2.e(this).H(h_2.GET).B(file).K(url).F(new c_2(){...}).I(). The font list request is e.m.c.b_2.f(this).a(...).s(new a_2<...>(this){ M(...) }). The storage permission request is l_2.P(this).p(...).r(new e_2(){ a(...), b(...) }). It is unclear what these names stand for just from reading them. The imports also pull BaseActivity, AppState, ApiResult, BaseAdapter and BaseDialog from common.core packages.

The need comes from the surrounding work. The browser activities now import BaseActivity from com.hb.android.app and BaseDialog from com.hb.base. They also use ImmersionBar, XXPermissions, EasyHttp, ToastUtils and the Gson types by their real names. If this activity keeps the old imports and short helpers, it probably stops resolving once those packages settle. So I am rewriting it against the same named APIs. Timber handles logging, ToastUtils.show handles toasts, EasyHttp.download and EasyHttp.get handle networking, and XXPermissions handles permissions. The base classes move to com.hb.android.app.BaseActivity, app.helper.AppState, app.api.response.ApiResult and com.hb.base.

I am not wrapping the old helpers behind new local facades. That would keep the unreadable layer alive and leave this file out of step with the browser screens, which already call the libraries directly. The mapping is one call to one call: method, file, url, listener and start on the download builder; api and request with HttpCallback and onSucceed for the list; with, permission, request, onDenied, onGranted and startPermissionActivity for permissions. The control flow stays identical. Downloads still start only when allGranted is true. A permanent denial still toasts and then opens the settings page. setData followed by the per-index check is unchanged.

Some names need care. The debug-level calls map from j to Timber's d. But the other log calls stay as .a(...) on the Timber tag, and I need to check that Timber actually exposes such a method, or pick the intended level. The download listener keeps its overrides named f and d. Those have to match the methods OnDownloadListener really declares, otherwise the @Override annotations will not compile. The hunk in between, which handles progress and completion, also needs a look for the same reason. HttpCallback is built with the activity as its argument, as a_2 was, so the activity has to satisfy whatever listener type that constructor expects.

Other files move in step. The browser activities already switch to the same packages and libraries. Anything else that still imports the common.core base classes or the old helpers needs the same pass. Otherwise two BaseActivity types may coexist and this screen's superclass will disagree with theirs.

A test should pin down the behaviour rather than the names. Loading the screen should fill the adapter and mark each font as downloaded exactly when a file named after the item plus ".ttf" exists in Downloads. A granted permission should download the zip, unpack it under that fixed name, show "下载完成" and flip the item to downloaded. A denial with never set should open the permission settings, and a plain denial should toast "获取存储权限失败". A download error should toast the "下载出错：" message, and deleting should clear the downloaded flag.